The DatabaseHelper method that counts the rows in the AppMaster table is named getPIPMasterSize, which doesn't say which table it reads. It should be renamed so that it clearly refers to AppMaster. Callers, including the tests, should use the new name.

In DatabaseHelper, getPIPMasterSize runs "SELECT * FROM AppMaster" and returns the row count. If the query throws, it catches the exception and returns 0, as its doc comment says. The method body and the comment already talk about AppMaster, but the name says "PIP". It is unclear what PIP stands for, and anyone reading a caller has to open the method to learn which table it counts. I'll rename it to getAppMasterSize so it matches the table it queries. I'm leaving the body and the fallback to 0 untouched, because the name is the only problem.

Renaming the method breaks every caller, so I need to find and update each one. In the MoreAppsTest class, bundReadsNothingBeforeCreateAndTheRowsInColumnOrderAfter calls it twice. It expects 0 before fill("icon") and 3 after. Those two expected values should still pass under the new name, which shows the method behaves the same. Other classes probably call it too, so I still need to search the project for getPIPMasterSize.